The add-topic popup view declares its callbacks and constructor parameters with single-letter or short type names whose meaning is unclear: `@z0`/`@b1` on the constructors, `td5` and `ee5` for the `onClose` and `onTopicsConfirmed` fields, and `o65` as the value the listeners return. Anyone wiring up `onClose` or `onTopicsConfirmed`, or writing a new topic listener, has to guess what these types are. The view should expose standard nullability annotations and ordinary Kotlin function types, consistent with the other views being cleaned up the same way. Topic selection, tag removal and history behaviour must stay exactly as they are.

Today the view has three constructors that mark `Context` with `@z0` and `AttributeSet` with `@b1`. It has two public callback fields, `onClose` typed `td5<Boolean>` and `onTopicsConfirmed` typed `ee5<List<TopicItemBean>, o65>`. Every anonymous listener inside it is an `ee5<…>`, and the ones that return `o65` return `o65.a`. That covers the `filter`/`map` steps on `ListStream` when search results arrive, the `TopicBigItemBinder` click handler that calls `selectTopic`, the `TopicTagItem` remove handler, and the `TopicHistoryItemBinder` handler. From how they are used, `z0`/`b1` are probably non-null/nullable markers, `td5` and `ee5` are probably zero- and one-argument function interfaces with an `invoke` method, and `o65` with its `a` constant is probably a unit value. None of that is visible from the names, which makes the public surface hard to read and hard to call correctly.

The intent is to write these in their standard forms: `@NonNull`/`@Nullable` from androidx.annotation, `Function0`/`Function1` from kotlin.jvm.functions, and `kotlin.Unit` with `Unit.INSTANCE` as the return value. The sibling views are getting the same treatment: `GameUserView` and `HorBindGameUserView` move from `td5<o65>` to `Function0<Unit>`, and `StateView` and `RoleCheckPhoneCodeView` move to `Function1`/`Function0` with androidx annotations. Doing it the same way here keeps them consistent. I considered keeping the short names and adding comments or type aliases. Java has no type aliases, though, and a comment does not help a caller reading a field's declared type, so swapping in the real types is the direct fix.

Inside the file the work is mechanical, but it has to be complete. I need to replace the five imports. I need to change the constructor annotations, the two field types, and each anonymous class's generic arguments and `invoke` return type, and return `Unit.INSTANCE` wherever `o65.a` was returned. The `filter` callback keeps returning `Boolean`, so `duplicateChecker.hasDuplicatesItem` stays the same. The `map` callback keeps returning a `TopicBigItemBinder`. The bodies stay the same: `selectTopic(topicItemBean)`, `selectedTopics.remove(...)` followed by `refreshSelect()`, and `selectTopic(itemBean)` for history items.

The risk is outside this file. The `ListStream.filter` and `ListStream.map` methods, and the constructors of `TopicBigItemBinder`, `TopicTagItem` and `TopicHistoryItemBinder`, must accept `Function1`. If `ee5` is not literally the same interface, those signatures need updating as well, and that still needs a look. The same goes for whoever assigns `onClose` and `onTopicsConfirmed` and for whoever calls `invoke` on them. Kotlin callers passing lambdas should be fine. Java callers that instantiate `td5`/`ee5` explicitly would break and need to be moved over.

For edge cases: the history loop skips null entries and the selected-tag loop skips null `temp` values, and those null guards stay in place. The nullability annotations do not change runtime behaviour. They only affect lint and Kotlin interop, so the constructor with a null `AttributeSet` must still be accepted. Since the return value of the unit-returning listeners was probably ignored, switching to `Unit.INSTANCE` should not change flow. Still, I should confirm nobody compares the returned value against `o65.a`.

A test should first confirm that the module compiles with no remaining references to the old names. After that, behaviour should be pinned down. Tapping a search result or a history entry calls `selectTopic` for that item. Removing a tag drops exactly that bean from `selectedTopics` and rebuilds the tags. Paged search results still filter out duplicates already listed. `onTopicsConfirmed` receives the selected list and `onClose` is invoked on close, both set from Kotlin as plain lambdas.